The class history screen code is noisy. It repeats explicit casts of the geo check-in event to LocationRequestPermission where the type is probably already known. It also passes an unexplained literal 8 as the reservation item's bottom-label span count. The code should read cleanly, and the on-screen behaviour of check-in and reservation items must stay exactly as it is.

In the LaunchGeoCheckIn handling, the fragment casts state.geoCheckInEvent to GeoCheckInEvent.LocationRequestPermission twice: once inside the debug log string and once before copying reservationId, latitude and longitude into fields. That branch probably already matches on the event's type, so Kotlin should smart-cast a stable val property. I need to confirm that geoCheckInEvent is a val declared in the same module with no custom getter. Otherwise the smart cast fails to compile and the cast has to stay. Dropping the casts means the values read and stored for the later permission callback are unchanged.

The bottom label span count of 8 is a bare number in the reservation item builder. I'd rather name it as a constant, probably in the companion object, than leave it inline, so its meaning is visible and any other use can share it. The constant must equal 8 so the layout is identical. This is pure refactoring, alongside similar renames in the state machines. There is no new behaviour to test. The key check is that it compiles and that the existing check-in and reservation rendering tests still pass.